Opening the background image picker crashes when the current user has no saved local configuration record yet. This can happen for a fresh account, for example. The screen should open normally in that case and treat the user as having no local background image.

Right now the code queries LocalUserConfigDao for rows matching the userId from SharedPrefsHelper and immediately calls get(0) on the resulting list. When no row exists for that user, the list is empty and get(0) throws, so the picker dies before it can work out which background is currently selected. The check that follows already maps null and empty values to "", and "no config at all" means the same thing: there is no local background.

I'll keep the query's result as a list and add an emptiness check in front of the existing TextUtils.isEmpty test. That way a missing row takes the same "" path, and the later matching code needs no change. I'm not creating a default row here, because this screen only reads the value, and writing a row from it would be an unrelated side effect. A test should cover three cases for a userId: no row, a row with a null or empty localBackgroundImage, and a row with a real path. The first two should yield "" and the third should yield the stored value.